The upload calls in the attachment-choice dialog listener build explicit empty arrays, such as `new Void[]{ }`, just to satisfy varargs parameters. This is noisy and inconsistent with how Java varargs are normally called. It also draws IDE/lint warnings about redundant array creation. Clean these calls up so they read naturally, with no change in behaviour.

In `onClick`, each of the three branches (`which` 0, 1 and 2) exports files and then starts an `UploadTask` with `execute( new Void[]{ } )`. `execute` is declared with varargs, so handing it an explicitly built empty array is the same as calling `execute()` with no arguments. The compiler wraps nothing into an empty array in either case, so the task gets an empty params array just as before. Dropping the wrapper is a pure readability change, and it stops the redundant-array warning.

The same pattern probably appears elsewhere, and I'll clean it up there too. `AttachmentLoadTask` passes `new Void[]{ null, null, null }` to `BackgroundSaveTask.execute`. Written as `execute( null, null, null )` it still produces a three-element array of nulls. `ProgressReporter` wraps a single `Long` for `publishProgress`, and a bare argument works there. There's no logic to test. I'd only confirm that it compiles and that an upload still starts and reports progress.